The education history import template breaks when any of its lookup lists comes back empty. The defined name for that list is left with no formula. Excel may then complain about the workbook, and the dropdown validations that point at that name have nothing valid to resolve. The hidden-sheet row counter also carries over between generate calls on the same instance. Each later download therefore puts its lists further down the sheet, and concurrent downloads can interfere with each other. Every generated workbook should be well-formed and laid out the same way, whether or not a list has data.

Each hidden-sheet helper works the same way today. It creates a row at hiddenSheetRowCount, creates a Name, sets its name text (EXAM_PASSED and the others), and fills cells only when the service result is non-empty. It then sets a refers-to formula spanning the first to the last filled cell and advances the counter. In the exam-passed helper and the helper at the next hunk, both the formula and the increment sit inside the non-empty branch. With an empty result the Name exists but has no formula, and the counter stays put. The next helper then calls createRow on the same index. The medium-of-instruction helper's Javadoc describes the same behaviour for that list.

That causes two problems. A defined name with no formula is an incomplete definition. The entry-sheet validations probably refer to these names by text, so the reference can't resolve, and Excel may repair or reject the file. The second problem is the shared counter. hiddenSheetRowCount is an instance field, and the field comment says it is never reset in generate. If this template is a shared instance, which is probably the case, every download places its lists lower on the sheet than the one before. Two requests at the same time would also race on the counter and on the workbook fields that generate reassigns.

For the empty case I want each helper to keep the Name, because the validations depend on it existing. I'll point it at the first cell of its own row by appending (hiddenSheetRowCount + 1) to HIDDEN_DATA_SHEET_COLUMN_REF, then advance the counter as in the non-empty path. One option the code suggests is to drop the name entirely when the list is empty, but that breaks the validation reference. Another is to keep sharing the row index without advancing. That is worse now that the empty name has a formula: it would point at the first value of whichever list claims that row next, and the dropdown would offer a value that doesn't belong to it. Giving every list its own row, empty or not, keeps the layout predictable and makes an empty list produce an empty dropdown.

For the counter I'll reset hiddenSheetRowCount to 0 at the top of generate and make generate synchronized. The reset on its own doesn't help if two calls overlap on one instance. Synchronizing also covers xssfWorkBook, xssfEntrySheet and xhiddenDataSheet, which generate reassigns. This serializes downloads on this template, which I accept for a spreadsheet export. The field comment and the medium-of-instruction Javadoc need rewording so they don't describe the old behaviour. The sibling templates get the same treatment: an empty-case formula, an advancing counter, and a reset plus synchronized in generate. In the two templates that build per-key names, the Name should be created only for a key not seen before. That avoids leaving unnamed Name objects in the workbook.

Edge cases: an empty list yields a single-cell reference to a blank cell, which Excel accepts as a list source. A list with data still spans exactly up to its last cell. Because the counter now advances on every path, later names move down whenever an earlier list is empty, and I should confirm nothing downstream expects the old row positions. I also need to check the remaining helpers in this file for the same pattern.

A test should mock one service, for example the exam-passed lookup, to return an empty list. It should assert that the EXAM_PASSED name has a refers-to formula pointing at column A of its own row, and that the next name sits on the following row. A second test should call generate twice on the same instance and assert the named ranges land on identical rows both times.